The shopping-list quantity handling uses inconsistent vocabulary. The parser's result fields and the merged shopping-list row describe the same ideas under different names. Field names should agree across parsing and merging, so readers and callers can tell what a quantity means and whether it can be summed.

QuantityParser builds a QuantityInfo in three places. The first is the amount-plus-unit branch. The second is the plain decimal branch, with the unit left null. The third is the fallback for text such as "適量" or "少許", which has a null amount and is marked non-numeric. Its fields are amount, unit, rawText and isNumeric. Meanwhile the merged row in the shop model is being renamed so that it carries quantity, sourceItems of ShoppingListItem and isCalculable. The parser should use the same terms: numericValue, originalText and isCalculable. The flag reads better as "can this be calculated" than as "is numeric", because merging is what actually depends on it.

The behaviour stays the same. isCalculable is still true exactly when parseNumber returns non-null, and the text is still the trimmed input. QuantityInfo's own declaration needs the matching renames. Every reader of amount, rawText or isNumeric probably needs updating too, including the merging code and any UI. Tests should check that "適量" gives a null value with isCalculable false, and that a decimal gives a value with isCalculable true.